The web view dialog is created with a theme that already has no title bar. On top of that, the code explicitly asks the window for no title, which repeats the theme's job. The wanted outcome is one setup that says this once, plus no unused imports, so the dialog code stays easy to read.

Right now WebViewManage builds its Dialog with android.R.style.Theme_Black_NoTitleBar_Fullscreen. It then calls pDialog.requestWindowFeature(Window.FEATURE_NO_TITLE). The theme name says it carries no title bar, so I expect the extra request changes nothing and only duplicates what the theme already does. The Window import exists only for that call, so dropping the call leaves the import unused, and it goes too. I could instead keep the explicit request and switch to a theme that still has a title. That would make things more complicated for no gain, so I keep the theme as the single source of the setting.

The rest of the method stays untouched: the orientation request, the LinearLayout bar and the title TextView. A quick check on a device should confirm the dialog still opens full screen with no system title bar, and that the custom pTitle text still appears in the bar.